Tapping retry on the network check screen while a diagnostic is still running starts a second run alongside the first. Both runs write to the same result views, so an older, slower run can finish last and overwrite the newer verdict with stale latency and speed figures. A retry should replace any run already in progress, so that only the latest run's results appear.

Right now startNetworkDiagnostic first checks NetworkUtils.isNetworkAvailable, then resets the verdict text and fires lifecycleScope.launch. That coroutine may call fetchTaskSpecs and then measures latency and download speed, writing into binding. Nothing keeps a reference to the launched coroutine. Each retry therefore adds another independent coroutine, and whichever finishes last decides what the user sees. lifecycleScope only cancels these when the activity is destroyed, not when a new run begins.

I'll keep a nullable Job field, diagnosticJob, and cancel it at the very top of startNetworkDiagnostic, before the connectivity check. That way even a retry that stops at the "Tidak ada koneksi internet" toast still halts the stale run. I then assign the result of lifecycleScope.launch to the field. I considered disabling the retry button while a run is active, but a user who changed networks mid-run probably wants a fresh measurement, so replacing the run fits better. Cancellation is cooperative. delay and withContext are suspension points that check for it, but the network calls still need a look, in case a blocking read completes and writes to the UI after cancellation. A test should start two runs in a row, let the first one's measurement finish late, and assert the displayed verdict comes from the second.